In LeftMenuFragment, the private method named initTitleBar has nothing to do with a title bar. It overrides the divider line and other layout sizes with Dimens values. The misleading name confuses readers, so it should be renamed to match what the method does.

The fragment calls initTitleBar at the end of its setup, after weiboList is assigned, because the method's last step sizes the list's dividers. The method looks up views such as home_divider_line, casts their LayoutParams as RelativeLayout params, and assigns heights from Dimens. Its doc comment already says it overrides the layout's sizes with the Dimens values, so only the name is wrong. I'm renaming it applySizes to match the comment. A more specific name like sizeDividers would be wrong, because the method covers more than one view.

This is a pure rename of a private method, so the only caller is the one in this class. Behaviour and call order stay the same, and the comment about running after weiboList is assigned still holds. Nothing needs a new test. An existing check that the divider height equals Dimens.dividerLineHeight would stay valid.